Our app's own two-argument suspend block type has an unreadable name, and so does the method used to run it. The scroll-body type is no better. Anyone reading the launcher's suspend task has to trace casts to types whose purpose is unclear and calls to a method whose name says nothing. We want these types to have names that say what they are. Running a block should go through the ordinary `invoke` that Kotlin two-argument functions use. Behaviour must not change: callbacks, scroll bodies and file writers still receive the same arguments and the same continuation.

In LauncherSuspendTask, several cases run a block that arrives as an untyped value. Case 10 takes the callback, either from the previous step's saved state or from a field on an OJhondzUHHMtuM. It awaits a deferred, clears state2, sets the label to 2 and calls the callback with the result and `this`. It returns dj if that call suspends and unit otherwise. The scroll case sets scrolling to true, casts receiver to MgZLork2kZljidJLDrhux49 and runs it with the scope. The file case opens a FileOutputStream and hands it to a writer cast from receiver. Another case builds an IDyEvah4eI5cWbYaBAVwbPbY message with receiver cast to the same interface. All of these go through IgCVJFWZaqzlK70bzuPOwSIusWF or MgZLork2kZljidJLDrhux49, and the three that run a block call a method called JtN2tMgxj65. The task class itself also implements that interface alongside HWCYr6Ur4qxPFH7u.

The trouble is readability. Neither name says what the type does. The method name also hides the fact that running a block is just a two-argument call that takes an argument and the caller's continuation. CoroutineLauncher.isAppBlock already requires such a block to be a Function2, so these blocks are probably Function2 implementations already. A separately named entry point only obscures that.

I'll introduce a Java interface, ContinuationFunction2<P1, P2, R>, that extends kotlin's Function2 and declares no method of its own, so `invoke` is the single entry point. I'll also add ScrollBlock as a subinterface of it. I could cast everything to a bare Function2, but isAppBlock needs a marker that tells app blocks apart from arbitrary Function2 values. A named interface keeps that distinction, and keeping the scroll type separate keeps its role visible at the cast.

The control flow must stay exactly as it is. The label values, the clearing of state2 before the call in case 10, the dj comparison and the try/catch around the scroll and writer calls all stay as they are. Only the type names in the casts and the method name in the calls change. The generic casts stay unchecked, which is no worse than today. Every implementer must now provide `invoke` rather than the old method. IntThresholdFilter switches to the new interface, and the other implementers of the old interface and the old scroll type still need a look. isAppBlock has to test against ContinuationFunction2. I should also search for any remaining references to the old names across Java and Kotlin sources.

Tests should pin down the following. Case 10 passes the awaited value to the callback, returns dj when the callback suspends and returns unit otherwise. The scroll case flips scrolling to true and invokes the block with the scope. The file case passes the opened stream to the writer. isAppBlock still accepts an implementer such as IntThresholdFilter and rejects a plain Function2 that carries none of the markers.